The trip screen's view contract, TripModel, no longer matches what the passenger trip screen exposes or what its presenters use. Several accessors have names that fit neither the screen nor the data. One of them, getCaltaLia, has no clear meaning. Many elements are typed as full text widgets even though the screen only shows or hides them, and a few have the wrong widget kind. Because of this the screen and the code that drives it disagree on one shared contract. The interface should be brought back in line so that implementers and callers compile against the same set of accessors and types.

Today TripModel declares getTripLabel, getPickupLabel, getOrderStatus, getTipText, getVehicleInfo, getEstimatedTime, getTipTitle and getAddressLabel as TextWidget. It declares getTripTotal as a BindableWidget and getStatusFlag as a CallbackRegistry. A group of action-style accessors (getChatAction, getRetryAction, getCallAction, getRefreshAction, getContactAction) and getRouteSummary are all TextWidget. getRideTypes is the AdapterField of tip rows, and getTimeLabel and getDriverName are CallbackRegistry. The passenger trip activity currently overrides getRideTypes, returning the tips list widget as an AdapterField<ItemFactory<TripModel.TipRow, EmptyResult>>.

I want to fix this in the interface rather than wrap things in the activity. TripModel is the single contract, and the activity already imports EnablingView under the alias VisibleWidget. Adding adapter shims would keep two vocabularies alive. So I rename the accessors: getRouteSummary to getDate, getChatAction to getAmount, getCaltaLia to getSubtitle, getRetryAction to getIcon, getCallAction to getCreated, getRefreshAction to getPrice, getRideTypes to getStatus, getTimeLabel to getId, getDriverName to getOwner, and getTripTotal to getTotal. The elements that are only toggled become EnablingView, which is probably all the screen needs from them. I also import EnablingView.

A few changes are more than renames. getStatusFlag moves from CallbackRegistry to BindableWidget. getContactAction becomes getType, which is a CallbackRegistry and no longer a TextWidget. getTotal moves from BindableWidget to EnablingView. Any caller that set text on the old TextWidget accessors, or registered a callback on the status flag, no longer compiles. Every presenter and view model that reads these accessors still needs a look. Other members, such as getPassengerCount, getMessageAction, getPriceHistory, getRouteFlag, getRideType and getFareAmount, keep their signatures. The doc comment on the ride-type banner stays as it is.

A test should pin down that a stub implementation of TripModel with the new signatures compiles. It should also check that the presenter drives the narrowed elements only through visibility, and that the tip rows reach the list through getStatus.